The workout play screen has fallen out of step with the code it depends on. Event logging is moving out of the old `EventLogger` in the domain logic package into the shared common logger. The challenge logic, the operation DAO, the pause-screen callbacks and the rest fragment are also taking clearer names. This activity still calls the old names, so it no longer fits the rest of the project. It should use the current APIs with no change in behaviour. Starting, pausing, resuming, stopping and resting a workout must keep working, and the exit-interstitial analytics event must still be reported.

Today the activity does several things through the old names. On a challenge exercise with `getChallengeIndex() == 0`, it calls `recordChallengeStart` on the challenge logic with the current time. `recordCourseStart` calls `saveCourseRecord` on the operation DAO with the type, course id, timestamp, `false` and `null`. The pause callbacks are `onResumeWorkout`, which calls `resumeFromPause`, and `onPlayRequested`, which calls `playFragment.onExitConfirmed()`. When a rest ends, the activity calls `restFragment.reset()` before showing the play fragment again. The exit path logs `"exit_program_interstitial"` through `EventLogger.log`.

These collaborators are being renamed, so the activity has to follow them. The logger now lives in `common` as `StatLogger` with a `logEvent` method; `ActionChallengeActivity` and `ExerciseDoneActivity` are switching to it as well. The callback name `onPlayRequested` never matched what it did, which was confirming an exit. The listener probably belongs to the pause fragment, and its methods become `onContinue` and `onStopWorkout`. Because these carry `@Override`, the activity's method names must match the interface exactly. I am only swapping names at each call site. The arguments stay as they are, including the `false, null` pair, the `getChallengeIndex() == 0` guard and the event string. Nothing here should change runtime behaviour.

I also considered keeping `EventLogger` as a thin forwarder so this file need not change. That would leave two logging entry points, which is what the consolidation is meant to remove. The other activities already move straight to `StatLogger`, so this one should too.

What still needs a look: that `updateExercise`, `submitOperationWithFlag` and `cancelRest` really do what the old methods did. In particular, `cancelRest` should reset the rest fragment's countdown the same way `reset` did, so the next rest does not start from a stale state. Any other implementers of the pause listener also need the new names. A test should show that:
- continuing from pause resumes playback;
- stopping from pause still reaches `onExitConfirmed`;
- finishing a rest hides the rest fragment and shows the play fragment;
- the course-start record is submitted with the same arguments;
- the exit interstitial logs exactly `"exit_program_interstitial"`.